The abstract application class makes subclasses implement two methods with meaningless one-letter names, `a()` for the SDK app id and `d()` for the launch-ad mode. A wrapper, `getLaunchAdMode()`, only forwards to `d()`. The contract should be readable from its names, so that implementers and callers know what each method is for.

Today AbstractApplication declares `a()`, documented as the app's id for the SDK that names its ad units, and `d()`, the launch-ad mode. There is also a concrete `getLaunchAdMode()` that just returns `d()`. So subclasses like App override cryptic names, and callers such as SplashAdManager.adUnitId call `a()` directly. I'll rename the abstract methods to `getAppId()` and `getLaunchAdMode()`. Because the concrete `getLaunchAdMode()` would now clash with the abstract one, I'll drop it rather than keep two names for one value. The existing javadoc stays with the renamed methods.

Every subclass has to switch its overrides, so App's `d()` becomes `getLaunchAdMode()` and its `a()` becomes `getAppId()`. Every caller of `a()` or `d()` has to move too, starting with SplashAdManager. I should search the project for other call sites. Behaviour should not change. A test should check that adUnitId still builds "FlashLight1/" plus the slot for App, and still falls back to the package name for other applications.